Calls to the project singleton are cluttered with redundant casts: every read of a global is written as `((GWDPIKAVALOG)GWDPIKAVALOG.getInstance()).vWD___…`. The casts add noise to conditions that are already long, such as the header-colour checks and the window-name comparisons, and they make this window look different from places that already call `GWDPIKAVALOG.getInstance()` directly. I want the preparation window, and the other windows and structures with the same pattern, to read the globals without the needless casts. Nothing the user sees or experiences should change.

Everywhere in this window that reads a project global, it wraps the singleton in a cast: the menu-button click guard on `vWD___gsNomClub`, the repeated `init` blocks that test `vWD___gbHeaderFonce` and build the image path from `vWD___gsCheminBouton`, the button and subheader colours, the title label, and the long checks at the end on the current user and the open window. In each case the expression is `((GWDPIKAVALOG)GWDPIKAVALOG.getInstance())` followed by a field access. Nothing goes wrong at runtime. The problem is readability, and it is worst in the conditions that are already a long chain of `opDiff` comparisons.

The cast is there because it looks as if `getInstance()` might return a wider type. Other code already calls `GWDPIKAVALOG.getInstance().getFEN_moniteur()` with no cast, which tells me the method's declared return type is probably `GWDPIKAVALOG` already. That would make the cast a no-op. I still want to confirm the signature before relying on it. If the return type were wider, removing the cast would break compilation; it would not change behaviour quietly. So the compiler settles that question for me.

The code itself suggests a bigger alternative. Many of these blocks call `getInstance()` twice, once in the condition and once in the statement it guards, so I could hoist it into a local variable. I'm choosing not to. The `init` blocks are nearly identical small methods, and introducing locals would change their shape and the order of evaluation for little gain. Keeping each change purely textual also keeps it easy to check against the original. For the same reason I leave the `checkType(GWDCUtilisateur.class)` and `checkType(GWDCSTSubro.class)` calls in this window alone. `vWD___gstMonUtilisateurTP` and the loop variable from `parcours` are probably generic objects, so those checks still do work and are not redundant casts. Removing `checkType` only makes sense where the variable already has the concrete structure type. That seems to be the case in the internal windows that fill inscription structures, so I will handle those there.

On edge cases, the semantics must stay exactly as they are. The non-short-circuit `&` chains must still evaluate every operand. The `&&` in the sub-account loop must still guard only the entry whose `mWD_sId` matches the selected user. The path concatenation must still be a plain `opPlus` of `vWD___gsCheminBouton` and `"ic_menu_white.png"`, so the existing rule that the path must end with a separator still applies. Dropping a cast does not touch any of these operators, and I will take care not to rebalance parentheses by accident on the long lines.

The same cleanup belongs elsewhere. The internal window that lists recoveries returns the casted instance from `getProjet` and `getEnsemble` and reads colours and the selected user through the cast. The user structure initialises its fields with `(WDObjet) new WDEntier4()` and similar, where the cast adds nothing because the value is just being assigned to a `WDObjet` field. I will change those in the same pass so the project is consistent. I will also search the rest of the project for any remaining `(GWDPIKAVALOG)GWDPIKAVALOG.getInstance()`.

What a test should cover: first, that the project compiles, which proves that `getInstance()` returns the concrete type and that every `checkType` I remove was really redundant. Beyond that, the window should behave as before. Clicking the menu while the club name is empty should do nothing. With the dark-header flag set, every menu image should switch to the white icon. Button and subheader colours should follow the globals. The title should show the club name. The debt and licence prompts should appear on exactly the same windows as before.